The view-binding classes for our adapters' view holders look up views through a helper named only `Utils.c`. From the call site, nobody can tell what it does or whether a missing view makes it fail. The InfoViewHolder binding for the Wellmetrics item detail screen, and the other holder bindings, should use a helper name that reads as "find a required view of this type". Binding behaviour stays the same.

Right now the InfoViewHolder constructor binds tvLearnContent, tvYouNowContent, tvLearn, tvYouNow and btnTryItOut. Each goes through `Utils.c` with the source view, the id, a "field '…'" description and the expected class, TextView or Button. The arguments already imply the contract: a required view, checked against a type, with a field description to report if it goes wrong. The one-letter name hides that. My fix is to call the descriptive `findRequiredViewAsType` with identical arguments, so the ids, descriptions and target types all stay as they are. I prefer that to leaving `c` and adding a comment. I also won't wrap it locally, because the same call pattern repeats across every _ViewBinding class.

I have to change the sibling bindings the same way: MoodHistory, WinsHistory, GratitudeHistory, WellmetricsResults, both StepSyncScale variants, PracticeStepAdapter's StepInput, and V2ProfileWellMetrics, which keeps its explicit casts. The helper in Utils must actually expose that name with the same signature, which I still need to confirm. A test should inflate the holder layout and check that each field is non-null and of the expected type.